Updating an AlgorithmTypeParameter, or one of several similar language-backed entities, fails with a NullPointerException when no language row exists for the entity. The DTO update should finish normally instead, so that entities lacking translations can still be edited.

Right now completeSetAbstractDTO in AlgorithmTypeParameter_Per sets the id on the new DTO. It then calls fetchLanguageEntity().setDTO(...) with the active context language. When fetchLanguageEntity() returns null, probably because there is no language record for this id yet, the chained call throws. In that case super.completeSetAbstractDTO never runs. I'll hold the result in a local AlgorithmTypeParameter_Language and call setDTO only when it is non-null. The id assignment and the call to the superclass then happen either way.

I'm not creating a missing language row here, since that would be a larger behavioural change than this guard. The same chained pattern appears in many other _Per classes, including Algorithm, State, Message, Tree, Table and others. Some pass a language and some don't, so they need the identical guard. A test should update an entity that has no language row and check that no exception is thrown, the main fields are persisted, and the id is set. A second test should confirm that an entity with a language row still gets its language fields written.